AutomationTarget is only an empty marker today, so code holding one cannot ask what it points at. It cannot get the key that lanes and clip automation are stored under, a display name, the underlying parameter, or the track it sits on. It also cannot tell whether two targets name the same object or whether a target lies under a given node. Automation targets should carry this identity and placement themselves. That covers parameters of each kind and MIDI controls, so that automation code can store, compare, name and scope targets without working it out case by case.

Right now AutomationTarget just extends TargetBase and declares nothing. Every place that automates something has to know the concrete kind of object it holds: a Parameter, a NumericParameter, a BooleanParameter or a MidiControl. From that it has to derive the storage key, the label and the owning track itself. I want the interface to state the contract directly. That means getId returning the Locator that lanes and clip automation are filed under, plus getName, getParameter (null for a MIDI control), getTrack (null when there is no track), matches against a ParameterTarget, and belongsTo for a ModelNode.

Rather than have each parameter class implement these methods, I'll add one final wrapper, ObjectTarget, with static factories for each source kind. The kinds differ mainly in how they are placed in the model. A Parameter reaches its Group through asGroup(). A NumericParameter is its own Group. A BooleanParameter may or may not be one, so I check with instanceof. A MidiControl has no owner. Keeping the source object and its owning Group in one class means the tree logic lives in a single place. getTrack looks up the Track2 ancestor of the owner. belongsTo walks from the owner up through getParent and also counts the owner itself as a match.

The id is Locator.of(source), and equals and hashCode go through it. Two wrappers made at different times for the same parameter then compare equal and hash alike, which matters because these targets will probably be used as map keys for lanes. matches only succeeds when the other side is also an AutomationTarget with an equal id, so any other ParameterTarget is rejected. The wrapper also implements ParameterTarget, and its attach(Object, Group) does nothing, since placement already comes from the owner given at construction. Names fall back in order. First comes the owner's raw name if one is set. A MidiControl gets its type, its number and "(channel N)", where N is getChannel() + 1; I'm assuming channels are stored zero-based and shown one-based. Anything else falls back to String.valueOf(source).

Callers that currently build or inspect automation targets will probably need to switch to the factories and the new accessors, and I still need to check which ones do. Tests should confirm several things. Two targets from the same parameter are equal with equal hashes. matches returns false for a ParameterTarget that is not an AutomationTarget. A MIDI control gives the expected one-based channel name, a null parameter and track, and false from belongsTo. belongsTo is true for the owner itself and for its ancestors, and false for an unrelated node.